The main menu no longer matches the rest of the game. Its menu items still hand the target screen to a holder that the other screens have stopped using, and the ambient boss it spawns still sets its direction under an old field name. Choosing New Game, Load or Options from the menu must reliably open the right screen.

Today the main menu handles a confirm on keyState 5 or 12 by writing the target screen into Transition.nextScreen and then calling scoreScreen.enter(0). Index 0 targets pauseScreen, index 1 targets saveSlots with DataSlotScreen.saveMode cleared, and index 2 targets optionsScreen. The splash screen, character select and data slot screens are moving that hand-off to SplashScreen2.nextScreen. If the menu keeps writing the old holder, the transition would probably read a stale or empty target. I could keep Transition as a thin alias that forwards to the new holder, but two static fields for the same state invite divergence. Pointing every caller at the one holder is simpler. The same reasoning applies to the background boss. A roll of 0 spawns it at -60 with direction 0, and a roll of 1 spawns it at screenWidth + 60 with direction 2. That value has to land on BossSprite's facing field, not mode, and the spawn positions and the roll bounds stay as they are.

Other places that still use Transition, Cursor or Fonts probably need the same treatment and need a look. A headless test should confirm from the menu that FIRE reaches pauseScreen and then gameMenu, and that the Load and Options items open their screens once the opening transition finishes.